The LoaderView progress spinner and its sibling custom views are built on helpers with opaque, meaningless names like g9.p_2, g9.b_2.j.d() and h9.a_2.a.c(...). Nobody can tell what they do without digging. The views should use the Anko layout library under its real, readable names, so the UI code can be understood and maintained. Behaviour must stay exactly the same.

Right now LoaderView extends g9.p_2. Its constructor makes a progress bar with g9.b_2.j.d().invoke(h9.a_2.a.c(h9.a_2.a.b(this), 0)) and attaches it with h9.a_2.a.a(this, bar). From the call pattern these look like Anko's frame-layout base class, its view-factory table, and the AnkoInternals context-wrap and addView helpers. The names hide that, though. The same opaque calls appear in LoadingButton, ChatView and FileUploadView, so the clean-up has to cover all of them together. Otherwise the code ends up half readable.

I'll point each call at the named Anko API. The base class becomes _FrameLayout. The factory call becomes $$Anko$Factories$Sdk27View.INSTANCE.getPROGRESS_BAR(), the context comes from AnkoInternals.INSTANCE.wrapContextIfNeeded(getContext(this), 0), and the bar is added with AnkoInternals.INSTANCE.addView. I'm not rewriting this as plain Android views, because keeping the same library calls keeps the behaviour identical. The hidden state stays the same: GONE, alpha 0, clickable, not indeterminate. A test should build a LoaderView and check that state and that it holds exactly one ProgressBar child. I'll also check that other files' helper imports, such as ViewLayoutKt, still resolve.